In the work status details screen, two variable names mislead readers. The field that holds the certificate number from the details response is named as if it were a constant download path, and the local that holds the returned file name is called FilePath. Both should be renamed to say what they really hold and to follow normal Java field and local naming. This is part of a wider cleanup of misspelled and misleading names across the app's models and activities. Behaviour must not change.

Right now the details-response handler in WorkStatusDetailsActivity parses the JSON field by field with getString. Its last step stores obj.getString("CertificateNo") into a field named CERTIFICATE_DOWNLOAD_PATH. That name is upper snake case, which Java uses for constants, yet the field is a mutable, nullable instance field that stays null unless every earlier getString succeeds. It also claims to be a path when it holds a certificate number. The doc comment on the field already says "Holds the CertificateNo", so I'm renaming it to certificateNo to match. In the certificate-generation handler, the local FilePath is assigned obj.getString("Filename") and passed to DownloadSongService.getDownloadService. It is a file name, not a path, and the capital letter is wrong for a local, so it becomes fileName.

This is a rename only. The JSON keys, the exact "Certificate Generate Successfully" comparison, the DirectoryHelper.createDirectory call and the "DownloadManager/" subpath all stay as they are. The comment in the parsing block names the field, so it needs the new name too. Anything else that reads the field, such as a download or share action elsewhere in the class, probably uses the old name and still needs a search. The field has package-level access, so I should also check the package for outside references.

The same pass renames model getters and setters in other classes, and every caller has to move with them. No test should need new behaviour. A clean compile plus an existing flow that parses the details response and triggers the certificate download is enough to confirm nothing shifted.